The sidebar activity's event handler compares incoming event types against bare numbers, 1001 and 1002. Nobody reading it can tell which events these are, and the checks break quietly if the codes are ever renumbered. The checks should refer to the shared named event codes so their intent is clear and stays in sync.

In P3DKSidebarActivity the event callback tests eventType against 1001 and 1002. The first branch waits 500 ms and then opens the sidebar if the VFFeature's sidebar behavior contains "show_initially", or if there are widgets and the behavior contains neither "hide_initially" nor "disabled". It also calls mSidebarFragment.onFinishBuildingScene(), so 1001 is clearly the finish-building-scene event. The second branch reopens the sidebar after 1000 ms if isSideBarOpen is set, which matches an internal orientation change. Those meanings are only recoverable by reading the bodies, and the numbers are duplicated wherever the events are fired.

I'll swap them for P3DKConst.FINISH_BUILDING_SCENE and P3DKConst.INTERNAL_ORIENTATION_CHANGED, the project's central definitions, rather than adding private constants in this class. Private constants would just create a second copy that can drift. I still need to confirm that those constants really hold 1001 and 1002. Otherwise the behavior changes, and nothing else has to change. A test should check that the sidebar still opens after the finish-building event and reopens after an orientation change when it was open.